The food log section's row actions get their icons from helpers with unclear names: rk2.A(), hx1.w(), NodeType.z() and DefaultKeyMap.u(). From the code alone, nobody can tell which graphic the edit, view-exercises, clone-to-today and remove actions show. That makes the menu hard to review or restyle, and it is easy to swap icons by mistake. Each action should use the standard filled Material icon that matches its meaning: edit, fitness center, content copy and delete. Only the icon source changes. Behaviour, labels and click handling stay exactly as they are.

In FoodLogSectionContent, each action in the section's menu takes its ImageVector from a helper whose name says nothing about the icon. The edit branch, keyed -1938317392, calls rk2.A(). The alternative branch, keyed -1938192307, calls hx1.w() for the view-exercises action. The clone action calls NodeType.z() before NutritionLogKt.IconTitle with "Clone to today", and the remove action calls DefaultKeyMap.u(). None of these calls tells a reader what is drawn, and NodeType and DefaultKeyMap sound unrelated to icons.

I plan to replace each helper call with the explicit Material filled icon: EditKt.getEdit, FitnessCenterKt.getFitnessCenter, ContentCopyKt.getContentCopy and DeleteKt.getDelete, each on Icons.Filled.INSTANCE, and add the matching imports. The same cleanup is under way elsewhere. The settings rows and ComposableLambdas switch to CloudKt and ContentCopyKt, and the screen content moves to InsightsKt and the AutoMirrored ArrowBack and KeyboardArrowLeft. So using the library getters directly here keeps the code consistent. I am not adding a local icon registry, because the library accessors are already the clearest names.

The risk is choosing the wrong icon for an action. I am matching each icon to the action it sits next to: the edit branch, the view-exercises branch (fitness center), the clone-to-today title (content copy), and the remove handler (delete). I still need to check that the current helpers really returned those graphics, so the app looks the same afterwards. The replace-group keys, the changed/changedInstance checks, the remembered handlers and the compare against bufferPool all stay as they are. Only the right-hand side of each icon assignment changes, so the composition structure and the caching of handlers are unaffected.

The old helper calls may now have fewer callers. They should not be deleted without checking their other uses across the project. A test, for example a UI or screenshot check of the food log menu, should confirm that each action shows the expected Material icon: edit or fitness center depending on the branch, content copy next to "Clone to today", and delete for remove. It should also confirm that each click still calls its callback.